The position tests don't yet cover two rules that applying for jobs depends on. A job seeker who has already used up the day's applications (twenty recorded today) should be refused one more, see "今天的申请次数已用完，明天再来吧", and have nothing stored. During phone verification before applying, a number that belongs to an existing account should be rejected with "该手机号已注册" rather than sent a code. Both rules need tests so they can't quietly break.

The test for unverified phones checks only two things: a malformed number ("1390000") is rejected with "手机号格式不对", and a fresh number gets the "验证码已发送，请注意查收短信" toast. It never checks a number already owned by another account. I'll add a step in between that enters 13800000001, which is probably a seeded user, taps the code button, and waits for "该手机号已注册". I wait rather than asserting at once because the check probably goes through the backend. The existing step with a fresh number then still proves a code is sent.

For the daily limit, applying twenty times through the UI would be slow and would need twenty real positions. Instead I seed the state straight into backend.store, holding its lock: a user with integrity 10 and twenty "applies" rows with status 1. Their positionIds are 900 and up, so none clashes with position "3", the one I apply to. The rows' time has to fall on today whenever the test runs, so I build it from LocalDate.now() plus " 09:00", which means importing java.time.LocalDate. The format has to match whatever the limit check parses, and I still need to confirm that. After tapping apply, the test waits for the limit toast. It then asserts that the button still reads "立即申请" and that no "applies" row exists for that user and position "3". That proves the refusal happens before anything is stored, not just as a message.